In the today shopping list, the set of selected items drifts out of step with what is on screen. After the grouped-by-recipe or "my list" items refresh, or after everything is unselected in the recipe view, the toolbar count and later bulk actions can act on stale selections. Selection state should always match the visible items.

In the two refresh paths, one for the grouped-by-recipes view and one for "my list", the code rebuilds itemsGroupByRecipesToShow or itemsMyList and may set each item's selected flag. It then calls countAndSetSelectedItemsOnToolBar and swaps the adapter. unSelectedGroupByRecipes also clears recipe.selected on each recipe. None of these paths keeps the separate selection collection in sync. I assume updateSelectedList is the helper that adds or drops one item from that collection based on its flag; I need to confirm that. If so, the collection keeps entries from before the refresh or the unselect-all.

The fix is to run every item through updateSelectedList once its flag is final. In the refresh paths that means just before the count is computed, so the count and the adapter read the same state. In unSelectedGroupByRecipes it happens in the loop right after the flag is cleared. I prefer this to clearing and rebuilding the collection, because reusing the existing helper keeps its logic in one place. One thing still needs a look: whether updateSelectedList works off object identity or an id, since refreshed items may be new instances and stale ones could stay behind. A test should select some items, refresh or unselect all, and check the selection set and the toolbar count.